The GPS real-time position push helper, syncES, keeps its response in a variable named s1. The name says nothing about what it holds and makes the method harder to read. The same readability cleanup is being applied across the codebase. Behaviour must stay exactly as it is.

Today syncES builds the URL from baseUrl plus "gps/machineTrace" and posts the array's JSON to it through HttpSendUtil.sendHttpPost. It keeps the response in s1. On an IOException it logs the message, and s1 stays null. Either way it logs the outcome at error level and returns s1. The only problem is the name, which gives no hint that it holds the HTTP response. I'm renaming it to result. It is a local variable inside one private static method, so nothing outside can depend on it.

I'm deliberately leaving everything else alone: the error-level logging of a normal result, the swallowed exception, and the null return that the comment says callers treat as no result. Changing any of that would alter behaviour, which is out of scope for a pure rename. Neither the null path nor the log text changes, so no new test is needed. A test that stubs the HTTP call and checks both the returned value and the null-on-IOException case would still pass unchanged.